The DIY-apply code for BLE/IoT devices is hard to follow because of its local variable names. The model-support flag is called `bk1`. The parsed graffiti is `diyProtocol2` and the template controller is `diyProtocol1`, yet neither number matches the order in which the formats are tried. On the UI side the apply result is called `v0`. Rename these locals so each one says what it holds, and drop the pointless temporary for the version‑0 share return. Behaviour, the order in which formats are tried, and all log text must stay exactly the same.

Today a version‑0 share goes to `dispatchDiyEffect` with channel type 103. The result is stored in a local `dispatch` that is returned on the next line and used for nothing else. Inside the DIY path there are three attempts in a row. The first builds `diyProtocol`, and when a `BleIotExt` is present it calls `Support.isSupportedModel` and stores the answer in `bk1`, which goes to the log and to `OpDiyCommDialog4BleIot.showDialog`. The second parses `ShareDiy.parseDiyGraffit4Rgbic` into `diyProtocol2`, resizes it to the device's ic and returns false at once if that fails. The third builds an `AbsMultipleControllerV14DiyTemplate` through `ScenesOp.createDiyController` and names it `diyProtocol1`.

The naming is the whole problem. `bk1` says nothing about holding a supported-model check. The numeric suffixes on `diyProtocol2` and `diyProtocol1` suggest an ordering or a version that isn't there: the "1" object is tried last. The "2" object isn't a protocol at all but a `DiyGraffitiV2`. `UiV1` has the same issue. In `onEventDiyApply` and `onEventDiyApplyInModeShowing`, `v0` holds the boolean result of `applyDiyProtocol`, which is really "was it applied". I'll rename these to `supported`, `graffitiV2`, `templateController` and `applied`, and return the `dispatchDiyEffect` call directly.

I'm deliberately keeping this to renames rather than pulling the three attempts into separate helpers, though the repeated `BleIotExt` parsing invites it. A restructure could easily disturb two things callers rely on. One is the order of attempts. The other is the early `return false` when `graffitiV2.resize` fails, which by design stops the effect-code format from being tried. Leaving the control flow untouched keeps both in place. I'm also leaving the log strings as they are: the literal "bk = " and "applyDiyV0 = " stay even though the variables behind them change name. Anyone grepping existing logs still finds the same text. Renaming the messages can be a separate decision.

The edge cases to keep are all behavioural. A null `BleIotExt` still falls through to the next format. A failed resize still ends the method with false. Version 1 still returns false without a `bleIotExt`. In `UiV1`, a false result still shows the connect-error toast and posts `EventDiyApplyResult.postFailure`. In the mode-showing path, `pendingDiyValue` is still set before the apply and `showLoading` runs only on success. The renames are purely local, so no callers or signatures need updating. Other classes with similar `v0`/`bk` locals probably deserve the same treatment, and I'll look at those separately.

Tests should pin the behaviour that must not move. A parseVersion 0 share reaches the DIY path with channel type 103. A graffiti whose resize fails returns false without reaching the template-controller branch. The supported-model result reaches `OpDiyCommDialog4BleIot.showDialog` unchanged. On the `UiV1` side, a false apply result produces the failure event and toast, and a true one in mode-showing triggers loading.